The password-change fragment refers to the Gson JSON object through an unclear type name, o_2, and reads the "result" field with the cryptic calls J and h. This breaks against the real Gson library and is hard to read. The fragment should use Gson's standard JSON object type and accessors, and keep the same behaviour on a successful password change.

Right now PasswordChangeFragment imports com.google.gson.o_2. Its onChangePwdSuccess callback takes that type and gets the reference string with msgObj.J("result").h(). These names don't match Gson's public API, so the code only compiles against a nonstandard build of the library. The fix is to use JsonObject, with get("result").getAsString(). The logic doesn't change: dismiss the dialog, log the recovery event, read "result", build the alert. The callback signature has to match whatever interface ChangePwdService declares. That interface probably also has to switch to JsonObject in the same pass, and I still need to check it. The sibling fragments, error-body classes and activities are getting the same rename.

The existing comment still holds: the code expects a non-null response that has a "result" field. If msgObj is null, or "result" is missing, it throws. I'm not adding a guard here, because this is a rename, not a behaviour change. A test should give onChangePwdSuccess a JsonObject whose "result" is a string and check that this string reaches the confirm dialog.